When recording with a preview width of 800 or less, the recorder ends up with a different quality profile than larger previews do. On the back camera that is a low-quality one, so videos look noticeably worse. Separately, the chosen flash mode sometimes does not stick once the preview starts. Small-preview recordings should get high quality, and the flash setting should take effect.

In the small-preview branch (width up to 800) the profile comes from the one-argument CamcorderProfile.get, passing the camera-facing constant. That overload takes a quality level, not a camera id, so the facing value is read as a quality constant. For the back camera this probably maps to the lowest quality, which explains the poor recordings. The larger-preview branch already passes the facing value plus CamcorderProfile.QUALITY_HIGH. I'll use that same two-argument call here and keep the branch's separate "cam_mode" parameter. The comment above still says "default profile" for small widths, so I should reword it to say both branches now request QUALITY_HIGH and differ only in "cam_mode".

For flash, applyFlashMode(flashMode) currently runs before the try block that picks the picture size. That block most likely pushes parameters to the camera again, which would wipe the flash setting just applied. Moving the call to after the try/catch, right before previewing is set to true, makes it the last thing configured. It then runs whether the picture-size code succeeds or throws. A test should check that the flash mode is still in effect after startup, and that a small back-camera preview gets a high-quality profile.